In the second login window style, clicking Setting shows the proxy settings on top of the login form instead of beneath it. They should appear below the language selector row, so the form stays visible and usable while the proxy is being configured.

Right now this frame builds the button row, wraps it in a panel from createSouthPanel, and puts that wrapper at SOUTH of background. The test says Setting should bring up a LoginProxyPanel below the language combo. So that wrapper is probably where loginProxyPanel gets placed when it is shown, and inside background's layout the proxy ends up drawn over the form. I'm not going to tweak that shared helper, since other login frames probably depend on it. In this frame I'll put the buttons straight into background's SOUTH. Then I'll add loginProxyPanel to the content pane at BorderLayout.SOUTH, next to background, so it takes its own space when it becomes visible.

I still need to check the content pane's layout. background goes in without a constraint, which only lands it in the center under a BorderLayout. I also need to check that the Setting toggle shows and hides loginProxyPanel and revalidates the frame, and that nothing else adds the panel somewhere too. The test clicks Setting, waits for the proxy panel, and checks that its top y on screen is at or below the bottom of the language combo. It then logs in to confirm the form still works.